The cycling event details screen reads poorly: its stage subscription goes through an observer class and disposal calls with cryptic names (f_2, b), and it extends the old base binding fragment. Other cycling screens are moving to the typed binding base and plain RxJava names. This screen should follow suit, keeping the same behaviour, so it reads and maintains like its neighbours.

Today CyclingEventDetailsFragment builds an f_2 observer from StageResultConsumer and ErrorConsumer, subscribes the stage Single from getTournamentStage(args.tournamentStageId) with a call named b, and adds the observer to viewModel.disposables with another call named b. Nothing says what either b does, which is the core readability problem. The summary fragment is getting the same treatment: Observable.merge, map, switchMap, subscribe, disposables.add and clear. So I want this screen to use subscribe and add with a descriptively named observer, ResultObserver. The observer must still be both a subscriber and a disposable, since it goes into the composite. I should check that ResultObserver has those semantics and takes a success consumer plus an error consumer.

For the base class I import base.TypedBindingFragment aliased as BaseBindingFragment, which keeps the class declaration unchanged. TypedBindingFragment's createBinding() falls back to createViewBinding(), so I need to confirm this fragment overrides one of those hooks; otherwise it throws IllegalStateException. The fragment's visible behaviour should not change. A test should check that the stage load reaches the view model, that errors only get logged, and that the subscription is disposed together with viewModel.disposables.